The primitive getters on the navigation action classes (getUserID, getIsDiscoverProfile, getRatedMaybe, getOpenFirstTime, getFaceRequired, getForceExit and the rest) throw NullPointerException if they are read before their setter has run. getArguments already falls back to a default in that case, so the same action gives a value one way and crashes the other way. hashCode, toString and equals also read these getters, so an action with any unset primitive can crash there too. An unset primitive getter should return the same default that getArguments uses, in every directions class that has these getters.

Each action class keeps its arguments boxed in a raw HashMap. Every primitive getter casts the map entry straight to boolean or long. When a setter has not run, the map has no entry, get returns null, and unboxing null throws. The comments on these getters say so openly ("Call only after setX"), and they also say the default is applied only in getArguments. So the action has two ways to read an argument, and they disagree about the same unset argument. One returns false, 0 or true. The other crashes.

The crash spreads further than the getters. In the ChatFragmentDirections action, hashCode and toString read every getter. Their comments warn that all six primitive arguments must be set first. equals checks containsKey on both sides and then calls getUserID. When both actions lack the key, that call throws. So two equal, freshly built actions can't be compared. That is the real problem: an action is a value object, and its basic object methods should not depend on which setters ran.

The fix I want is a guard in each getter. If the key is present, unbox the stored value. If it is absent, return the literal default that getArguments uses. For booleans that default to false, containsKey && cast is enough. For the long userID and for the booleans that default to true (openFirstTime, faceRequired and is_profile), I use a ternary. I considered putting the defaults into the map in the constructor. I'm not doing it, because it would change what containsKey reports. equals compares containsKey across the two actions, and getArguments probably branches on it too. Seeding the map would make an action that was set explicitly to its default look identical to one never set, which changes equality. Returning boxed types from the getters would fix the crash as well, but it breaks the public signatures that callers depend on. The guard keeps the map and the signatures as they are.

The risk is a default that does not match. Each literal must equal what getArguments writes for that key. I need to check each class's getArguments rather than trust memory, especially for the true defaults on faceRequired and is_profile. Before, the comments on those two only mentioned the NPE and did not name the default. A key that is present but maps to null should not happen for primitives, because the setters probably box a primitive parameter. I'm not guarding that case. The "is_profile" key differs from its getter name, so I must keep the key string exactly as it is.

The same pattern repeats in the other directions classes that have these ProfileDetails-style actions: ChatFragmentDirections, MayLikeYouFragmentDirections, ProfileDetailsFragmentDirections, and probably more. They all need the same guards. Their comments about "call only after set" and about hashCode and toString preconditions also need rewriting, so they describe the new behaviour and no longer warn about a throw. The factory comment in MayLikeYouFragmentDirections, which says the getters throw until their setters are called, has to be updated too.

A test should build each action without calling any primitive setter. It should then assert two things: each getter returns the same value getArguments puts in the bundle for that key, and the true-default cases really return true. It should check that hashCode and toString complete without throwing on such an action. It should check that two unset actions are equal and hash the same. It should also check that an action set explicitly to its default is still not equal to an unset one, because the containsKey mismatch in equals must still decide that case. Finally, it should set non-default values and read them back, to show the present-key path is unchanged.